An outgoing video call that nobody answers times out and sends the 1003 hang-up. The wait can tick once more before that hang-up is answered, so the hang-up may go out twice. Separately, once a low-balance countdown has started in a call, a later balance event with two minutes left should stop the countdown and hide its banner. The tests should hold both behaviours.

The timeout test in VideoCallTest only checks that the inbox for 100001 contains "1003" somewhere. A duplicate hang-up would pass that check unnoticed. The case I care about is the wait's last tick firing while the first hang-up request is still in flight. The calling code probably needs a guard so the 1003 message goes out only once per call, and I still have to look at where the timer and the hang-up meet. For the test, I idle for about 1.5 seconds after the screen finishes so that any late second send can reach the server. Then I parse the inbox JSON and count the entries in "data" that mention 1003. The count must be exactly 1. Matching on the raw string again would not catch the duplicate.

The balance test today stops at timeToCharge being "90" and isLaunch being true. I first assert that showTimeToCharge is true, so the later hiding actually means something. Then I send a second balanceChanged event, made from the same balance payload with 30000 replaced by 120000. That should stop the countdown (isLaunch false) and set showTimeToCharge to false. Both conditions are awaited together with idleUntil, because the event arrives asynchronously. If the view model only ever starts the countdown and never handles a higher balance, it probably needs that branch added.